In RequestSigner, the parameter of the private mixKey helper is named pubidBytes, while its own comments speak of a uid. The mismatch makes it unclear which identifier is being mixed. The parameter should use the uid naming, and signing output must stay exactly the same.

Right now mixKey takes pubidBytes and tempBuff. It walks i from 3 while i stays below the input length plus 3, stepping by 4. On the first pass it copies a four-byte block into tempBuff[6..9] through byteAt. On later passes it XORs each following block into those same slots, then returns tempBuff. The inline comment already describes the input as a uid: an empty uid leaves tempBuff[6..9] zero, and a 6-byte uid gives a second block of bytes 4, 5, 0, 0. Only the parameter name disagrees. I could rewrite the comment to say pubid instead, but uid is the term the comment uses, and probably the term at the call site too. So I am renaming the parameter and leaving the comment alone.

This is purely a rename. The loop bounds, the i < 4 branch, the XOR and the byteAt calls keep the same logic, so the empty and 6-byte cases behave as before. Callers and related names elsewhere probably need the same treatment, and I still need to check them. A test should fix mixKey's output for an empty input and a 6-byte input, through the public signing path, so it confirms nothing shifted.